The receive thread's fields and locals have names that mislead. The TCP connection it reads from is held in a field called socket. The counter of consecutive failed availability checks is called bufferPos, as if it were a buffer position. Other locals are i and top. This forces the comments to explain what each name really means and makes the ring-buffer growth and wrap logic hard to follow. I want the class renamed so that each name says what the value holds. Behaviour must stay exactly the same, because other code relies on how this thread reads, grows the buffer and stops.

ReceiveThread loops reading from the TCP connection's inputStream into a 255-byte readBuffer. It then copies the bytes into the connection's ring buffer, recvBuffer, under recvLock. The private available() method wraps inputStream.available(). On success it resets a counter. Each Throwable increments the counter, and once the counter exceeds 20 it is reset and an IOException is thrown. That counter is named bufferPos, and the doc comment has to say that "bufferPos counts consecutive failed calls". The name is the only thing wrong here. It reads like an index into readBuffer, and a reader of readChunk could easily assume it tracks fill level.

The other names have the same problem. The field socket holds a TCP object, not a socket. In available() the result is i. In readChunk, i is the byte count waiting before the read, top is the return value of read(), and recvavailable is what is already queued in recvBuffer. The growth rule is hard to check with these names. It grows to max(length*120/100, queued+read+1) when queued plus read reaches the buffer length, and shrinks back to 10240 when the content drops below 10240 while the buffer is larger. In the current code that condition reads recvavailable + top, which hides its meaning.

I'll do a pure rename. socket becomes tcp, and in the constructor it is assigned through this.tcp because the parameter already has that name. bufferPos becomes failedChecks and i in available() becomes count. In readChunk, i becomes waiting, top becomes bytesRead and recvavailable becomes queued. The comments that mention the old names get updated: the failed-call note and the "when stopped, i is 0" sentence. The latter needs rewrapping. I'm deliberately not touching structure. There are oddities, such as the stray semicolon after the finally's if, the redundant else that sets the count to 0, and the read still going ahead after available() fails. These are tempting to clean up, but changing control flow would mix a behaviour change into a naming change. The field running is already clear, so it keeps its name.

The renames have to be exact everywhere. In the finally block failedChecks must be both tested and reset. In the growth condition and ringCopy, bytesRead must replace top in all four places. In the wrap line, recvWritePos is advanced by bytesRead and then taken modulo tcp.recvBuffer.length. The close path also changes: it closes tcp.inputStream, nulls it, and nulls tcp.recvBuffer under tcp.recvLock. The initial value -2 for bytesRead stays as it is, because it is what makes a failed read stop the loop.

socket was package-visible and final, so I need to search the project for any other class reading ReceiveThread's socket field. If some code does, it has to be updated too. Probably nothing does, since TCP passes itself in. The members referenced on TCP, namely inputStream, recvLock, recvBuffer, recvAvailable, growRecvBuffer and recvWritePos, keep their names.

A test should pin down that behaviour is unchanged. Twenty consecutive failures must not throw, and the twenty-first must throw and reset the counter. Any success must reset the count. Growth from 1000 with 900 queued and 200 read must give 1200. recvWritePos must wrap correctly, and a negative read must stop the thread.